The share-count reporting API is inconsistent. The DIY skin share dialog records a share through EventCountReport's `addCount`, while the share helper records the same kind of event through `recordCount`. Two names for one action make the counter hard to follow and easy to misuse. Every share-count call site should use a single, clearly named counting method, and what gets counted or when it gets counted should not change.

In the DIY share dialog's click handler, each share target (Weixin, friends, QQ, Qzone, Weibo) does the same three things. It sets `isShareSuccess` to true, calls `EventCountReport.getInstance().addCount(shareBean.skinDir, shareBean.skinName)`, and then hands off to the matching `SkinShareHelper` method. According to the comment, the count is recorded when sharing starts, and no result from the target app is awaited. `SkinShareHelper` records the non-local-skin case through `recordCount` with the same skinDir and skinName arguments. The counting API is being consolidated under `increment`, so I'm moving all five call sites here to that name. The order stays the same: flag, then count, then share. The arguments stay the same too.

I could leave this dialog on `addCount` as an alias, but keeping aliases would bring back the ambiguity this cleanup is meant to remove. The helper's `recordCount` call moves to `increment` as well, and other callers probably need a check. I'm not changing the timing semantics. Counting still happens before the share helper runs, even if the user then cancels. A test should click each share button and assert that `increment` is called exactly once with the bean's skinDir and skinName, and that the matching share method is invoked afterward. It should also confirm that the `default` branch does not count.